Some names in the data-parsing use case say nothing about what they hold. The int passed to `execute` and handed back through `onParsingError` is called `callerID`. It really tells the caller what kind of request failed, not who called. The two helpers that set the "inform when input N becomes active/inactive" flags keep the parsed on/off value in a boolean named `userData2`, which reads like a second copy of `userData`. I want these renamed so the code says what the values mean. Behaviour must not change.

`execute` runs `dataParser` on the message. If the result is zero or more, it passes that result to `onParsingSuccess`. Otherwise, or if anything throws, it calls `onParsingError` with the int it was given, which is named `callerID`. The value is only passed back so the callback can tell which kind of request failed, so `requestType` is the honest name. The Javadoc mentions the parameter by name, so it has to change with it or it goes stale. In `setInfoAboutInputActivation` and `setInfoAboutInputDeactivation`, a local boolean starts false and becomes true when `param.equals("1")`. A switch on `inputNumber` (1–3, default does nothing) then copies it into the matching `infoWhenInputN(In)Active` field. The local is named `userData2`, which clashes with the `userData` field it is written into. `infoEnabled` describes what it actually is.

I considered collapsing the local into a direct `param.equals("1")` assignment. I'm keeping the current if-then-assign form so this stays a pure rename and nothing subtle moves, such as when `equals` gets evaluated. Renaming a parameter on an `@Override` method doesn't touch the `ParseDataUseCase` interface signature. Java doesn't require parameter names to match. The interface's own parameter name and any Javadoc there probably still say `callerID` and should get a look for consistency. Callers pass the value by position, so they don't need to change.

No behaviour changes, so the existing tests should pass untouched. To be sure, I'd want tests showing that `onParsingError` receives exactly the int passed to `execute`, both for a negative parse result and for a thrown exception. I'd also want tests that "1" sets and any other value clears each input's active/inactive info flag, and that an out-of-range input number leaves every flag as it was.